When the Mine screen's header collapses or expands, likesText's layout is adjusted through a layout-params field named `T`. That field does not correspond to any real ConstraintLayout property, so the header's sizing intent is lost. The likes label should be capped in width: 190 dp when tagRow is hidden and 120 dp when it is shown. That keeps the header layout readable in both states.

Today setHeaderCollapsed hides or shows tagRow and, in each branch, casts likesText's layoutParams to ConstraintLayout.LayoutParams and assigns a dp-converted value to `params.T`. The name is unclear, and it does not map to a meaningful ConstraintLayout.LayoutParams property. The comment talks about a "top value", but the numbers only make sense as a width budget: the label gets more room when the tag row is gone. The fix is to assign matchConstraintMaxWidth instead, keeping the same 190F and 120F conversions through BetToastHelper.Formatter.dpToPx. I also correct the comment so it describes the greatest width.

I prefer the max-width constraint over setting a fixed `width`. A fixed width would stop short labels from wrapping their content. matchConstraintMaxWidth probably only takes effect if likesText is 0dp / match-constraint in the XML, so that still needs a look. Reassigning layoutParams triggers the relayout. A test should toggle the collapsed state and check that the max width equals 190 dp or 120 dp respectively, with tagRow's visibility matching.